The source kinds a binding can name have gaps. There is no way to say that a binding draws on another report element's data, on a report parameter, or on data embedded in the element itself. The new binding source tree needs these kinds so that entries of those sorts can be typed and told apart.

SourceAttr today numbers its source kinds as integer constants. MODEL is 1, LOCAL_QUERY is 4 and DATASOURCE is 5, and the asset kind follows after that. The values 2 and 3 are unused, and nothing describes data coming from another report element, from a parameter, or from embedded data. BindingTreeModel is being rebuilt as a Swing TreeModel. Its Entry nodes carry an int type taken from SourceAttr, and its Context asks about isDisplayReport and isDisplayEmbeddedData, so the tree needs type values for those nodes.

I'll put REPORT at 2 and PARAMETER at 3 to fill the gap, and add EMBEDDED_DATA at 6. Existing numbers stay where they are, so serialized attributes and stored type values still read correctly. Renumbering would break them. Before giving EMBEDDED_DATA the value 6, I need to check that the asset constant, and any later one, doesn't already use 6. Any switch over the source type, in writers, readers or display code, probably needs cases for the new kinds. A test should pin the numeric values and round-trip a SourceAttr of each new type.